The heart-beat setting dialog still calls getAppColor as a plain function taking a colour resource ID. The rest of the app is moving to the receiver-style form used elsewhere, where the resource ID comes first. This dialog should follow that style so resource helpers read the same across files and the older calling form can eventually go.

In LantaRenHeartBeatSettingDialog, two places colour the seat nickname. One is the payload bind and the other is the full bind. Each sets tvNick to color_ff3543 when the seat is selected and to black otherwise, using getAppColor(R.color.x). The sibling dialogs, the wait-seat list, the online user list and the wish-gift send dialog, are all being moved to the extension form on the Int resource ID. They use R.color.x.getAppColor() and 80.getAppInt(), so this file has to move with them. It is probably the extension imported from app.util4, as the wish-gift dialog already does.

This should not change behaviour. The same colour resource resolves to the same value, and the select and empty icons stay as they are. I switch all four call sites and leave nothing in the old form. I still need to check that the file's imports resolve the extension and not a leftover top-level function. If the old function is removed, a compile check is the real test. A visual check of selected versus empty seats should show red and black nicknames as before.